The payment and autopay requests should send typed values exactly as the server expects them: `amount` and `payment_amount` as JSON numbers, and `enrollment` as a JSON boolean, never as strings. Today these values go through the general-purpose parameter helper, which cannot be relied on to keep non-string types. A wrong type could make the server reject or misread a payment.

In `RequestFactory3` the payment request passes `Integer.valueOf(amount)` to `addParam`, and the autopay request passes `Boolean.valueOf(enrolled)` and, only for `OTHER_AMOUNT`, `Integer.valueOf(autoPaySettings.getPaymentAmount())`. The comment already says the amount goes out as a number. My plan is to stop routing these values through `addParam` and write them directly onto the request's `params` object with `addProperty`. `addProperty` has overloads for `Number` and `Boolean`, so the JSON type is kept.

I'm not widening `addParam` to take more types. That would hide the type choice behind an overload, and it is probably not meant for non-string values. String fields such as `accountID`, `payment_option` and `bank_accountID` stay on `addParam`. The `amount` value still passes through unchanged. Other call sites that hand numbers or booleans to `addParam` probably need the same treatment and still need a look. Tests should check the built JSON body. `amount` and `payment_amount` must be numeric primitives, and `enrollment` must be a boolean. `payment_amount` must be absent unless the option is `OTHER_AMOUNT`, and with null settings only `enrollment` is sent.